In Mod770DView, the lookups of the extraction view and the form view wrap the result of findView in an explicit IViewPart cast. The cast does nothing and the compiler flags it as an unnecessary-cast warning. We want the warnings gone with the behaviour left exactly as it is.

In both ricaricaGridA and loadDetailView, the code gets the active page from PlatformUI's workbench and calls findView. In ricaricaGridA it passes the literal id "it.smi.adex.v.Mod770Extraction", and in loadDetailView it passes Mod770DFormView.ID. The result is then cast to IViewPart. As I understand the Eclipse API, IWorkbenchPage.findView already declares IViewPart as its return type. That makes the cast redundant and is probably why it shows up as an unnecessary-cast warning.

The fix is simply to drop the cast. The assignment into the local view in ricaricaGridA and into the detailView field keeps the same static type. Nothing changes at runtime, because an upcast to the declared type can never fail. A null result from findView still flows through exactly as before, so whatever null handling follows each lookup stays correct. There is nothing to test beyond a clean compile. Similar casts in other files are probably being cleaned up at the same time.